The space-time window tests never check what the details panels display. When a user selects an event in the item list, or a room through the calendar's selection manager, nothing confirms that the event-details and room-details trees fill in with the right assignment, event, location and capacity entries. A regression in those panels would go unnoticed, so a test should pin down their visible content.

The existing tests in SpaceTimeWindowFrameTest drive the frame on the EDT through StmFixture.onEdt and locate components with find. None of them look inside the JTree that RequestDetailsPanel and RoomDetailsPanel render. To check them I need a readable form of each tree. I'll write a small helper that walks the model root's children as categories and emits "category/child" strings. It stays two levels deep because the details trees are probably grouped by category with leaf entries under each. It also has to tolerate a null root, so the loop checks root != null.

In the test I'll select the "keynote" item through SpaceTimeItemList.getItemFromObjectId and changeSelection, then assert the whole event tree as a single string. That covers order as well as content: room Wean 7500, building Wean, the time range with an en dash, the day, description and importance. For the room I'll fire notifySelection on the CalendarGrid's _selectionManager with TYPE_ROOM for "NSH1305". I'll assert with contains rather than exact equality, since the room tree may carry more entries than I care to freeze. Building Newell-Simon and capacity 60 are enough. These values depend on the fixture data, so they need checking against it. No production code has to change.